The profile callback handlers implement an unclearly named interface, B6.c_2, and drive their subjects through single-letter methods like c() and l(). That makes the code hard to read and maintain. They should use the standard RxJava 3 consumer and subject API instead, with no change in behaviour.

ProfileFieldHandler picks a branch from its type. Type 1 pushes the received string into viewModel.dob through c(). The default branch reads the stored dob through l() and emits it to dobPickerEvent, or an empty string when it is null. The handler implements B6.c_2<Any>, whose meaning is unclear. Judging by the accept signature and how the fields are used, the interface is probably RxJava's Consumer, c() probably means onNext, and l() probably means the subject's current value. I'll implement io.reactivex.rxjava3.functions.Consumer directly and use onNext and value, so the logic stays the same, including the empty-string fallback for the picker.

This can't be done in one file alone. ProfileDataHandler, ProfileSaveHandler, ProfileEventHandler and UiEventConsumer make the same switch, and the view-model fields need a look to confirm they are behaviour subjects that expose value. A test should check that type 1 stores the dob and that the picker branch emits "" when no dob is stored.